The list adapters load channel covers and logos through an entry point whose class and method names are single letters, so nobody can tell which call sets the error image and which sets the target view. I want image loading written against the image library's readable, named API, with the same behaviour: covers from getImage() falling back to pic, logos from getHeadImage() falling back to dst.

In getView the cover goes through com.a.a.l.c(context).a(...).e(R.drawable.pic).a(holder.thumbImage), and the head image in both isMenu branches uses the same chain with R.drawable.dst. The names are unclear, and the chain only makes sense if you already know that .e is the error drawable and the final .a is the target view. I'll write these as Glide.with(context).load(...).error(...).into(...). That keeps the same model, error drawable and target on each call, so behaviour shouldn't change. I'm keeping the fully qualified name rather than adding an import, so each call site stays a single-line swap. The same rewrite is needed in LittleVideoAdapter, VideoListAdapter, ServiceAdapter (which sets no error image), ActivityAdapter and FirstActivity. FirstActivity also sets a placeholder and skips the memory cache, so its chain has to map those two calls as well.

The head image is still passed as Integer.valueOf(getHeadImage()), so it loads as a drawable resource id. Dianshi.setHeadImage takes an int and stores String.valueOf of it, so when the value was set that way the parse holds. A null or non-numeric value would still throw NumberFormatException, and I'm not changing that here. Both isMenu branches keep the identical load; only menuLayout visibility differs. A test should check that a failing cover url ends up showing pic in thumbImage, that the resource id reaches headImage, and that menuLayout is VISIBLE only when isMenu is "1". I still need to check that the Glide dependency is declared in the build.